On the new trade screen, after the panel data loads successfully, the account's trade asset is never fetched. Available cash and the position's sellable quantities on the trade panel stay empty or stale. The panel should show current cash and sellable amounts once it loads.

In the success path of the request inside NewTradePresenter, the presenter already follows up with extra loads, such as getOptionsContractHoldInventory when isUSOpt() holds. Nothing there requests the account's trade asset, so stockTradeBean's cash is never filled. The position's quantities, which come through the sell-available call, are not filled either. The trade panel then has nothing to show for available cash or sellable size.

I plan to start a chain from Single.just(true) and flatMap it through AccountAssetAvailableFunction, built with this presenter. I observe the result on the main thread and bind it to getLifecycleTransformer so it stops when the view goes away. I hand it to StockTradeAssetObserver along with currentPanelBean. Reusing these existing pieces is better than hand-writing requests inside the callback. The `as` call can return null, so the subscribe is null-safe. currentPanelBean is force-unwrapped, so I still need to check that it is always set by this point. A test should check that cash and sellable quantity appear after the panel loads.